The search icon in the main screen's toolbar opens a search field, but typing in it does nothing: the library tab on screen never narrows to match, and closing search does not put anything back. Searching should filter whichever tab (songs, albums, artists, folders, playlists) is showing as the user types, and closing the field should give every tab its full list again. The mini player at the bottom of the main screen also has to keep working against the reworked player service. Its buttons, progress bar, song details and cover must follow playback exactly as they do now.

Right now onCreateOptionsMenu inflates menu_search and keeps a reference to the action_search item, and nothing else happens. The SearchView behind it has no query listener and the item has no expand or collapse listener. The search field is only decoration. The library tabs already know how to show a filtered list, and I want the toolbar to drive that.

I'll attach two listeners. On expand, I put the fragment at mViewPager.getCurrentItem() into action mode. On each query change, I pass the trimmed text to that same fragment's onSearchQuery. On collapse, I call setFragmentsActionMode(false) so every tab gets its whole list back, not only the current one. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour, since filtering already follows every keystroke. I'll cast each page to LibraryFragment instead of checking types one by one. That only holds if every page the pagerAdapter serves implements it, so I need to check all five fragment classes. I also need to confirm that pagerAdapter.getItem returns the live fragment instance and not a fresh one. Otherwise the query would reach a fragment that isn't on screen.

One edge case needs a look: the user swipes to another tab while the search is still open. Queries go to whatever tab is current at that moment, but only the tab that was current at expand was put into action mode. Collapse resets all tabs either way, so nothing stays filtered afterwards. The text trim means a query of spaces acts like an empty one.

The rest of this file follows the player service and event set, which are being reworked. The dispatch keeps its shape and only the ids change. The old notification event becomes SONG_STARTED, with the same data layout: [0] is the song and [1] is the no-reload-cover flag. Progress becomes PROGRESS_CHANGED, with the position in [0]; the new service's progress task posts exactly that. Both the old bottom-bar update and the stopped event become SONG_PAUSED and PLAYBACK_STOPPED, and both still leave the button unselected. The sleep timer in the service ends with PLAYBACK_STOPPED, so the bar shows paused when the timer fires. The old finish event becomes PLAYBACK_ENDED, which still hides bottomPlayer. The service-state event becomes PLAYER_STATE, still with the list in [0], the song in [1], the playing flag in [2] and the position in [5]. getEventIds has to list exactly these six, or the bar silently stops updating. The button handlers move to PlayerService.previous, togglePlayPause and next.

The Glide calls currently chain single-letter RequestOptions methods, and what r(), e() and f() mean is unclear. I'll write them with the readable API instead: circleCropTransform for the thumbnail, then placeholder and error using player_default_song_cover1. I'll do this in both places the cover is loaded, on song start and on the state event, so the two cannot drift apart. The new PlayerActivity uses the same placeholder/error pair.

A test should cover the following. Expanding search and typing filters only the visible tab. Clearing or collapsing restores the full list on every tab. A whitespace-only query behaves like an empty one. On the player side, each of the six events must update the bar as before: SONG_STARTED sets the title, artist and cover, and skips the cover reload when the flag is set. PROGRESS_CHANGED moves the seek bar. SONG_PAUSED and PLAYBACK_STOPPED unselect the button. PLAYBACK_ENDED hides the bar. PLAYER_STATE shows it with the right playing state and duration, and hides it for a null or empty list.